When a user changes an event filter while a filtered-events request is still running, the app cancels the old request but never sends the new one. The user sees stale or empty results until they change the filter again. Every filter call should produce results for the newest filter. Request parameter maps should also be built the same way everywhere so all request paths share one shape.

Today `getFilteredEvents` checks `isFetchingFilteredEvents` and `filterTask`. If a request is in flight, it cancels that task, nulls `filterTask`, logs, and returns, and its comment makes the caller responsible for calling again. No caller does that reliably, so the latest filter is dropped. I'll keep the cancel but let execution fall through to build and send the new request, and update the comment to match. Returning early and relying on retries from the UI is the fragile part, so I'm not keeping that. I still need to check the cancelled task's completion path. If it resets `isFetchingFilteredEvents` or touches `filterTask` after the new task has started, it could clear state that now belongs to the new request, or deliver stale results to the callback. A test should make two quick calls with different params and confirm three things: the first task is cancelled, a request goes out with the second call's params, and only the second result reaches the callback.

Separately, `getFilteredEvents` already takes a `HashMap<String, Object>`, while the category, GetData and GetCombinedCache requests build `HashMap<String, String>`. I'm switching those maps to `String, Object`, probably so everything can go through one request helper. The same change applies in the fragments and `DailyLoginManager` that build params. The values themselves, like the string-concatenated `consumer_id`, stay the same.